The banner window code passes bare integers such as 51 and 83 wherever it sets a window or layout gravity: when adding the top and bottom frames to the window, when building window params, and when repositioning banners. A reader cannot tell what these numbers mean without looking up Android's gravity bit values, so placement bugs are easy to introduce and hard to spot. The gravity arguments should be written in a self-describing form, and every banner should appear and move exactly as it does today.

Every gravity value in this class is a raw integer today. `addToWindow`, `createWindowParams`, `updateWindowViewToTop` and `updateWindowViewToBottom` all receive 51 or 83. These are the combined bit values of Android's gravity flags. 51 is top plus left (48 | 3), and 83 is bottom plus left (80 | 3). Nothing in the code says so. Anyone checking why a banner sits where it does has to decode the numbers by hand.

The fix is to write each value as the named `Gravity` flags OR'd together: `Gravity.TOP | Gravity.LEFT` wherever 51 appears, and `Gravity.BOTTOM | Gravity.LEFT` wherever 83 appears. The results are identical integers, so the window manager gets exactly the same params. I could instead add private constants in the class, such as a top-banner gravity and a bottom-banner gravity. But writing the platform flags directly at each call site is clearer, needs no new names, and matches how Android code usually states gravity. A shared constant would also hide the one place where the two values are mixed.

That place is the layout-update path guarded by `isUpdatingTopBannerLayout`. It calls `updateWindowViewToTop(topFrameLayout, 83)`, which passes bottom-left gravity to the top frame. Every other top call passes 51. I am not going to change that value in this pass. The goal is a pure readability change with no behaviour shift, so it becomes `Gravity.BOTTOM | Gravity.LEFT` there too. I don't know whether the 83 matters to how `updateWindowViewToTop` lays out the view; it may use the gravity argument or ignore it. Either way, it now reads plainly as a mismatch, and it deserves a separate look after checking what that method does with its argument.

The sites to convert are these:
- the pending-add branch in the show path, for both top and bottom;
- the two `addToWindow` calls that create `topFrameLayout` and `bottomFrameLayout`;
- the two `createWindowParams(51)` calls, one in the nav-bar-height adjustment and one in the width and top-padding adjustment;
- the two calls in the layout-update handler;
- the re-show branch that clears `isHideTopBanner` and `isHideBottomBanner`.

I want none left behind. A mix of literals and named flags would be worse than either one alone. I also need to confirm that `android.view.Gravity` is imported in this class and add the import if it isn't. `FrameLayout` and `WindowManager` are already used here, so the view packages are probably already partly imported.

There are no real edge cases, because the evaluated values are unchanged. The one risk is a wrong pairing, such as writing `Gravity.TOP` where the old value was 83, or using `START` instead of `LEFT`. `START` is a different bit pattern, and under right-to-left layouts it would resolve differently. `LEFT` keeps the old absolute meaning, so I use `LEFT`, not `START`.

For verification, a test should pin down that the gravity reaching `createWindowParams` and the window-add path is still 51 for top frames and 83 for bottom frames. The simplest form is an assertion that `Gravity.TOP | Gravity.LEFT` equals 51 and `Gravity.BOTTOM | Gravity.LEFT` equals 83. On a device, I would check manually that top and bottom banners still anchor to their usual corners. They should also still reposition the same way after a layout update and after hide-then-show.